The calendar screen's date-range code is hard to follow. The same short name (c2) means "one month ago" in one method and "60 days ahead" in another, and a second opaque name (c3) holds the lower bound of the highlight window. The goal is clearer naming so a reader can see at a glance which value is the start of the range and which is the end. Behaviour must not change.

In the view setup, c2 is a Calendar moved back one month and used as the first argument to cal.init, so it is the lower bound of the picker. In the highlighting method, c2 is moved forward 60 days with DAY_OF_YEAR and c3 is moved back one month. A post's date is highlighted only if it is after c3 and before c2. Reusing c2 for opposite roles in two methods, and naming neither bound for what it does, makes the range check easy to misread. It is easy to think the window runs from c2 to c3. I'm renaming the values to start and end: start for the one-month-back value in both places, end for the 60-day-ahead value. The highlight condition then reads as start before date before end.

This is purely a rename. Each computation and its Calendar field stay as they are, and the strict after/before comparisons keep their exclusive bounds, as the nearby comment says. The upper bound passed to cal.init still comes from the calendar field, which I'm not touching. No other code should need changes, because these are locals. The existing highlighting behaviour, including posts falling exactly on either edge, is what any test should keep confirming as unchanged.